In ALibJni, two parameter names break Java naming convention: the SJIS conversion helper takes `SJISbyte`, and the native geolocation callback takes `Country`. Because they look like class names or constants, they make the JNI bridge harder to read. They should become ordinary lower-camel-case names, with behavior and signatures otherwise unchanged.

SJISBytetoUTF8 decodes a byte array as Shift_JIS. When that charset is unavailable it returns an empty string, never null. Its parameter `SJISbyte` reads like a type or constant, and `Country` in the native callGeoLocationResult declaration does the same. The fix is to rename them `sjisBytes` and `country`. This fits the wider naming cleanup elsewhere in the project, for example renames such as `geoAdr` to `geoAddress` and `done` to `callback`.

In Java, parameter names are not part of a method's signature. Renaming them in SJISBytetoUTF8 and in the native declaration therefore does not change the JNI-mangled symbol or the method descriptor, and the C side should need no edit. I keep the method name SJISBytetoUTF8 as it is, because callers, and probably native code, refer to it. There is no behavior to test beyond confirming that the class still compiles and the native method still links.